The animated corner-radius value in the banner composable is typed as the project's own ValueProvider3 interface, not Compose's standard State. Animation results should be typed as androidx.compose.runtime.State, so they pass cleanly to Compose-aware code and match the other call sites moving to State.

Today the banner composable picks a corner radius, 32 when large, and animates it with DpAnimations.animateDp using a 400 ms tween with Easings.STANDARD. It holds the result in a ValueProvider3 local, then reads getValue(), casts to DpValue and passes the value to DecorateModifiers.decorate. The real need is that the animate helpers should be seen as returning Compose's State. Other places are making the same move: AnimatedLoader, ComposeUtils, PageLayoutContent and StatefulStore's getters. Implementations such as BooleanValue and KeyedValueDelegate now implement State alongside ValueProvider3, so both types stay usable during the move.

In this file I only import State and retype the local. The getValue() call and the DpValue cast stay as they are, so behaviour does not change. I still need to check that animateDp's declared return type is State, or is assignable to it. Otherwise the assignment fails to compile. A test should pin down that the radius still animates to 32 when large and reaches decorate as before.